The share screen's code is hard to read. The field holding the off-screen poster layout has a misspelled name that doesn't say what it is. The snapshot and file-saving methods carry a stray "3" suffix, and the doc comments repeat it. Views are fetched with explicit casts that add nothing. The same needless casts appear in a few other activities. The code should say what it does: clear names for the poster view and the save/URI helpers, and no redundant casts. Nothing about sharing, poster rendering or saved files should change. This is readability work only.

In ShareActivity, the layout R.layout.select_share is inflated into a field called selectFrist. The comment above it says it is never added to the window. It is filled with the product picture, name, prices and QR code, then drawn into a bitmap. So it is the poster. "selectFrist" is both misspelled and misleading, because nothing about it is a selection. I am renaming it to posterView. It is used in three places: the inflate in init, the findView calls in initFirstPic, and the call that snapshots it once the photo is set on ivFirstPic. All of these are in this class, and the field is private, so the rename stays local.

The two helpers viewSaveToImage3 and getImageUri3 have a numeric suffix that means nothing to a reader. I can't find any unsuffixed sibling they would collide with, but I still need to confirm that no other viewSaveToImage or getImageUri exists in this class or in BaseActivity before I drop the "3". Both methods are public, so I also need to check the project for outside callers. The probable callers are the share loop that turns bitList into shareListUri and the image-load callback. The javadoc on requestWritePermission and on ViewBit names getImageUri3, so those comments have to follow the rename or they will point at nothing.

There are some string literals that a rename won't reach. The log call inside getImageUri still prints " viewSaveToImage3 ". The compiler cannot flag that, so it deserves a separate look. The "sahre" argument passed as the name is different. It becomes part of the saved file name through bit.name, so changing it would change what lands on disk. A cleanup that promises no behaviour change leaves it as it is.

The casts are the second half. The initFirstPic lines cast every findView result to ImageView, TextView or LinearLayout. That is only redundant if findView is declared generically, returning T where T is a View subtype inferred from the assignment target. I need to check its signature in BaseActivity before removing anything. If it returns plain View, dropping the casts will not compile. The same pattern appears elsewhere. HomeTypeMenuActivity and SearchTBResultActivity cast rgroupPup to RadioGroup. GoodVideoDetailsActivity casts findViewById to MyVideoView, which relies on findViewById being generic at the project's compile SDK. MyCallActivity casts JsonUtil.jsonToObj to CallBean, which only works if jsonToObj takes a Class<T> and returns T. SearchTBResultActivity also has an extra pair of parentheses around a cast. I am touching those files in the same pass so the style stays consistent, and each one depends on the signature it calls.

I considered whether this should become a larger refactor. One option is extracting the poster into its own view class, since the class already hints at that with its ViewBit holder and CountDownLatch handling. I decided against it. That would change structure and threading, and it would mix a risky change into a naming cleanup. Keeping this to renames and cast removal makes it easy to review and safe to revert.

There is no new behaviour to test, so verification is mostly about the build and a regression check. The project must compile with the casts gone. That is the real proof that findView, findViewById and jsonToObj have the generic signatures I am assuming. After that, a manual or instrumented run of the share flow should still produce the poster bitmap with the photo in it. It should still write the PNGs and hand the same URIs to the share intent, with pictures that fail to save still left out.